Saving the profile edit screen misbehaves whenever the server does not give a clean answer. If the connection drops after an update is saved but before the edit screen and the profile screen reload the profile, the app writes values from the failed reload into the stored user settings and can stumble on missing fields, such as the photo URL and the statement link. When the server refuses an update, for example because the username is taken, the user is still told "Update Successful." and the password change still goes ahead. The stored profile should stay as it was, and refusals should be reported honestly.

Today the reload task in `ActivityUpdateProfile` parses the response and sets `status = true` whenever no `JSONException` is thrown, even when it found nothing usable. `onPostExecute` then writes `currentuserFullname`, `currentuserUsername` and so on into `mst_user_setting` without checking anything. The same reload pattern in `FragmentProfile` also sets `status = true` unconditionally. After a failed reload, `dbuserPhotoUrl` and `outstandingLink` can probably be null, and the `.equals("")` checks on them would throw. Separately, both screens always toast "Update Successful." regardless of `updateStatus`.

My plan is to treat a reload as successful only when it produced a `photoKey`. If `status` is false, the background work returns right away, so the password block after it does not run. `onPostExecute` then also returns early when `!status || !is_login`, leaving the stored row untouched. The two empty-string checks become null-safe, and the success toast picks "Update Failed." when `updateStatus` is not "YES". I could catch failures around each `execSQL`, but guarding on one status flag keeps a half-parsed response from leaking into storage at all. Using `photoKey` as the marker is a judgement call. It is what a good response always fills in, but I still need to confirm that against the server's replies.

Edge cases: the first request succeeds and every later one fails. A refused update must not send the new password. The profile screen must still cope with missing data on its own reload.

The test should let the first async task run normally and then point `ProxySelector` at an unreachable address, using `ShadowPausedAsyncTask.overrideExecutor` and restoring both afterwards. It should assert the "Profile updated. Update Successful." toast and that `user_fullname` is still "Bernard Lim". It should also check "Connection Fail" on the profile screen and "No Statement Available" from the statement button. With the network back, submitting a taken username plus a new password should toast "Username already taken. Update Failed.". The server log should show the update POST but no md5 of the new password.